The shop app cannot sign in. Its forgot-password and change-password screens also do nothing: they are stubbed with TODOs, and the app has no way to fetch the shop's revenue. A shop owner needs to log in and keep that session for later calls. They also need to request a password reset, change their password (a wrong old password is refused), and see revenue. Please wire these screens to the shop API so they work end to end.

Today ApiService has calls such as getSupport but nothing for authentication or revenue. The view models show the gap. LoginViewModel is typed BaseViewModel<Any> and has no login logic. ForgotPasswordViewModel.verifyEmailApicall only holds a TODO comment, and ChangePasswordViewModel.changePassword checks validation and then stops at a TODO comment. The root cause is missing endpoints. So I'm declaring four Retrofit methods on ApiService: form-encoded POSTs to shop/login, shop/forgot-password and shop/password, plus a GET on shop/revenue. Each returns an Observable of a typed model: LoginModel, ResCommonSuccessModel or RevenueModel. This matches how the interface already uses FormUrlEncoded and Observable. For fixed single values, Field beats a FieldMap, because the parameter names stay explicit and checked.

ShopRepository needs matching wrappers that go through execute. The view models call those and report failures through getErrorMessage. The login success path stores access_token and shopID in SessionManager, which later calls probably read. The field names have to match the server exactly: email, password, old_password. Tests should confirm that a stubbed login persists the token and shop id before opening the dashboard. They should also confirm that a failed change-password call surfaces the error and does not finish the screen.